Several translated strings in the Localization class are wrong. In Korean, the "next" and "prev" buttons have their labels swapped, so users who tap "next" go back and the other way round. The Filipino text for the import progress message says "exporting", and the Indonesian entry holds Tagalog text instead of Indonesian. Locale codes that start with "id" but are longer than two letters, such as regional variants, fall back to another language instead of Indonesian. Each language should get the correct wording, and every Indonesian locale should map to Indonesian.

Today getString picks mIndonesian when the locale starts with "in" or is exactly "id". Any longer tag that begins with "id", such as one with a region suffix, fails both tests. It falls through to whatever branch comes later. That mismatch with the "in" branch looks unintended, so I'll treat "id" the same way and test with startsWith. I'll also update the Javadoc on mIndonesian, because it currently documents the exact-match rule. I still need to look at the branches before this one to make sure no earlier prefix check already catches an "id…" locale.

The string tables hold plain mistakes. mKorean maps "next" to 이전, which means previous, and "prev" to 다음, which means next. Swapping the two values fixes the navigation labels. The "unzipping" message appears while files are being imported. The Filipino value says Ine-export, which is export, so it should say Ini-import. The Indonesian value is Tagalog ("Pag-import ng mga file"), so it needs real Indonesian, Mengimpor berkas. The other languages' entries for these keys stay as they are.

A test should call getString with "ko" and check that "next" returns 다음 and "prev" returns 이전. It should check that "unzipping" comes back correct for a Filipino locale and for Indonesian. It should also confirm that a tag like "id_ID" and the older "in" form both resolve to the Indonesian table, while plain "id" keeps working.